A byte array created with a negative size currently fails with a raw Java error instead of a proper script error. Asking an empty byte array for its first or last element crashes with an index error. The wanted behaviour is that a negative size gives a clear language-level error and that first and last on an empty array give nil. This matches how other sequences now behave.

In JMo_ByteArray's init, the size argument is converted with Lib_Convert.toInt and goes straight into new byte[size]. A negative value therefore throws NegativeArraySizeException from the JVM, not a script error. I'll check the size with Lib_Error.ifTooSmall(cr, 0, size) before allocating. That way zero is still allowed and anything below it is reported through the runtime's normal error path. The same guard belongs in front of the byte-array allocations in RandomAccessFile's readBytes and readString, for the same reason.

getFirst and getLast index data[0] and data[length-1] without a check, so an empty array, which a size of 0 makes possible, throws ArrayIndexOutOfBounds. I'll return Nil.NIL when the length is zero, as Map now does. I could have raised an error there instead, but nil on empty keeps the sequences consistent.

Tests should cover three cases. A size of -1 must raise the language error. A size of 0 must succeed. first and last on an empty array must yield nil, while a one-element array returns that same byte for both.